The settings screen's code calls helpers through unclear short names such as `g_2.b`, `r(true)` and `j.a.a.a.a.c`, so nobody can tell what it does. Other screens are being moved to the real library method names too. The settings screen should use the documented calls for font wrapping, the toolbar's up arrow and cache clearing, with no change in behaviour.

Right now `SettingActivity` wraps its base context with `g_2.b(newBase)` and turns on the toolbar back arrow with `getSupportActionBar().r(true)`. Its cache-clearing `doInBackground` passes `getCacheDir()` and `getExternalCacheDir()` to `j.a.a.a.a.c`. I think these are the ViewPump context wrapper, `setDisplayHomeAsUpEnabled`, and Commons IO's quiet delete. The names don't say so, though. The category, favourites and search screens already switch to `setDisplayHomeAsUpEnabled`, `pause`, `resume` and `destroy`, so this screen should match them. I'll import `ViewPumpContextWrapper` and `FileUtils` and call `wrap`, `setDisplayHomeAsUpEnabled(true)` and `deleteQuietly`. I won't write my own recursive delete.

`deleteQuietly` fits here because `getExternalCacheDir()` can return null when external storage isn't available. It accepts null and doesn't throw. It also swallows I/O failures, so the progress dialog still gets dismissed. It removes the cache directory itself as well as its contents, and Android probably recreates the directory on the next call. That needs a quick check. A test should show that clearing the cache empties the internal cache, survives a null external directory, and still shows the up arrow.